When a book's ratingDetail object has no avgStarNum or avgRatingScore key, those rating fields end up as Float NaN instead of 0. NaN does not compare or display sensibly as a rating. A missing key should give 0 for both fields.

Right now, whenever ratingDetail is non-null, avgStarNum and avgRatingScore are read with the one-argument optDouble. For a missing key that call returns NaN, and toFloat turns it into Float NaN. The comment in the code already says this outright. Any later use, such as formatting the score or comparing it, then deals with NaN. That is probably why a book with a partial rating object can show odd output. When ratingDetail itself is null the fields keep their defaults, and I leave that branch alone.

The smallest fix is the two-argument optDouble with 0.0 as the fallback, which matches how isShowStar already uses optInt with an explicit default. I'm choosing this over guarding with isNaN after the read because it is shorter. I'll also update the comment. One edge case remains: optDouble may still return NaN if a key is present and its value is NaN, and I'm not handling that here.

A test should parse a ratingDetail without avgStarNum or avgRatingScore and assert both come out as 0f, not NaN. It should also check that values that are present still come through unchanged.